On the battery optimize screen, the title texts (afteranim_titletext and headtitle) end up with the same small left margin as the back buttons and not the wider margin meant for them. The titles should keep their own indent of one eighth of the screen width. The back buttons should keep one fifteenth.

Right now a single LinearLayout.LayoutParams object, titletextparam, gets leftMargin scrWidth / 8 and is passed to afteranim_titletext and headtitle. The code then sets leftMargin to scrWidth / 15 on that same object and passes it to backbutton and backbutton1. All four views hold one shared instance, so the later assignment also changes the titles' margin. The existing comment even says so. The titles therefore render at scrWidth / 15 once layout happens.

The fix is to give the back buttons their own params object, copied from titletextparam through the LinearLayout.LayoutParams copy constructor, before changing leftMargin. The copy keeps width, height, weight and the other margins identical, so only leftMargin differs. I could instead build fresh params for the buttons, but that risks losing the other settings. Reordering the calls would not help, because the views would still share one object. I'll replace the existing comment. A check should confirm that the title views report leftMargin scrWidth / 8 and the buttons scrWidth / 15 after setup.